Across the app, generated view-binding classes are imported under aliases that no longer match their real names. For example, `MyPasswordBinding` is brought in as `ActivityMyPasswordBinding`, and `DateTimePickerBinding` as `LayoutDateTimePickerBinding`. Anyone reading or searching the code sees a type name that does not exist in the generated sources, so navigation, grep and code review are all harder than they should be. The code should refer to each binding class by its actual generated name everywhere. Behaviour must not change: same layouts, same inflation, same casts, same UI logic.

In `DeleteChildActivity`, the generated class `app.databinding.MyPasswordBinding` is imported under the alias `ActivityMyPasswordBinding`, and every use in the file goes through that alias. That includes the `bindingInflater` override returning `ActivityMyPasswordBinding::inflate`, the local `val binding = binding as ActivityMyPasswordBinding` in `onClick`, `onCreate` and `updateUI`, and the inline casts used to clear and focus `edtCurPwd`. At runtime the alias is just `MyPasswordBinding`, so it buys nothing. It only hides the real type name behind a prefix that probably reflects an older layout naming scheme.

The other activities and the date-time picker dialog follow the same pattern. Each imports a binding like `JoinBinding`, `AdminBinding`, `RollbookStatsBinding` or `DateTimePickerBinding` under an `Activity…` or `Layout…` alias. The fix is mechanical. I drop the `as` clause from each import and replace every occurrence of the alias in that file with the real class name. In `DeleteChildActivity` that covers the import, the two casts in the empty-password check, the one in the error path that clears `edtCurPwd`, the `bindingInflater` type and reference, and the three local casts.

I could keep the aliases and just document them, or rename the layout XML files so the generated names gain the `Activity` prefix. Renaming layouts would touch resources, other references to those layouts and possibly tests, all for a cosmetic gain. Dropping the alias keeps the generated name as the single source of truth and removes the layer of indirection. I also leave the existing `binding as MyPasswordBinding` casts in place instead of tightening the base-class generic. That would be a separate design change, and the goal here is naming only.

I need to be careful to do no partial replacement. If any use of `ActivityMyPasswordBinding` remains after its import alias is gone, the file won't compile, which at least makes the mistake loud. I also need to avoid clashes. Some files already import other binding classes without aliases, such as `ItemExpandableListHeaderBinding` and `RollbookStatsItemBinding`. The unaliased names must not collide with anything already imported or declared in those files, and it's worth a quick look for any local class sharing a binding's name. Files that still import resources under aliases, like `ColorResources as ColorRes`, are a separate matter and stay as they are.

Other files beyond these probably use the same aliasing pattern and should get the same treatment so the codebase is consistent. A project-wide search for `Binding as ` in imports will find them. A compile of the whole module is the real test here. Beyond that, a simple screen-level check that each touched activity and the dialog still inflate their layouts would pin down that the inflater references still point at the right classes.